In PublishGaskView, the two touch handlers that set preferEditFocus compare getAction() against the bare number 1. A comment is needed to say that this means ACTION_UP. The handlers should read as named Android event constants, so the intent is clear without a comment, and behaviour should stay exactly the same.

Each handler first checks the patch proxy. Then it tests whether event.getAction() equals 1. On a match, one handler sets preferEditFocus to true and the other sets it to false, and both return false. The only thing saying that 1 is ACTION_UP is a comment, so the code is hard to read and easy to break. Swapping in MotionEvent.ACTION_UP states the intent directly and keeps the same value, so nothing changes at runtime. I drop the part of the comment that only decoded the number, and keep the note that the preference changes on release, not on press. The same cleanup is going into other touch and key handlers, with named MotionEvent and KeyEvent constants.

One edge case: getAction() also carries pointer-index bits, and those are part of the comparison now. Moving to getActionMasked() would change behaviour, so that is out of scope. MotionEvent probably needs an import in this file. A test should show that ACTION_UP flips preferEditFocus as before, and that ACTION_DOWN and ACTION_MOVE leave it unchanged.